Today the check that a platform's text message and drawn rectangle arrive only inspects the parsed notify held by the SIP layer. Nothing proves they actually reach the talk screen. The check should confirm, during a live call, that the text and rectangle visibly show up on the talk screen.

Right now talkInteractionBringsTextAndRectangle registers, waits for "online:true", sends talkText and talkRect, waits for MESSAGE and DRAW events, and then reads SipManager's Notify to assert left, right and thickness. That only proves the SIP side stored the values. The activity could drop the text or draw the box on the wrong axes and the test would still pass. notifyParserReadsEveryField already covers field-level parsing; I'll check that it includes thickness, since nothing else will assert it. So I'm moving this coverage into TalkActivityTest and deleting the SIP-level copy rather than keeping two overlapping tests.

The new test starts a call and sends the text. It waits for the chat list to hold one row, then asserts that it reads "请到门口" and that the info icon shows the hint drawable. Next it sends a rectangle and waits until the ShapeView's right is non-zero. It then asserts left and right against display width and top and bottom against display height. The old call gave talkRect 0.1, 0.2, 0.5, 0.6 and expected left 0.2 and right 0.6, so the argument order is top, left, bottom, right. I'll pick 0.1, 0.25, 0.5, 0.75 so the four values are distinct and a swapped axis fails.